Download records can briefly disappear, or be lost, while the store reloads from the database. Other threads reading the in-memory records during a reload can see an empty or partial set, and a save racing with a reload can be overwritten. Records should stay consistently visible throughout a reload.

Right now `load()` is synchronized, but it starts by clearing `records` and then puts rows back one at a time from `dao().loadAll()`. Any reader of the map during that loop sees it empty or half-filled. `save()` is not synchronized at all, so it can run in the middle of a reload: its entry may be wiped by the clear, or mixed in with the rebuild. `records` is probably a ConcurrentHashMap, so single operations don't corrupt it. The real issue is the window where the map is empty.

I'll make `save()` synchronized so it can't interleave with `load()`. In `load()` I'll build a fresh map from the database first, then drop keys that are no longer present with `retainAll` and apply the rest with `putAll`. Rows with an empty local file name are still skipped. I considered swapping the field reference, but that needs the field to be non-final and volatile, and this route avoids that. A test should check that, while a load runs, concurrent readers never see an existing record missing, and that stale entries are gone afterward.